The keyframe interpolator in the animation code, CubicSplineInterpolator, does its null checks and equality comparisons through a project-local Checks helper. Other files use the same helper under several different method names (checkNotNull, notNull, areEqual, equal, isSame). The wanted outcome is that this file, along with the rest of the codebase, relies on the standard Kotlin runtime intrinsics for these checks. That gives one consistent set of semantics and a single convention that matches what Kotlin-compiled code expects. Behaviour must not change: values must be identical, and the same null inputs must still throw.

Right now CubicSplineInterpolator calls Checks in four places. Checks.checkNotNull guards cacheB in the velocity path and cacheA in the value path; ensureCache runs just before each of these and is expected to have filled them. A third Checks.checkNotNull guards the keyframe lookup inside the cache rebuild loop. The fourth place is ensureCache's rebuild condition, which uses Checks.areEqual on lastStart and lastEnd. The rebuild happens when the curve is still KeyframeDefaults.EMPTY_CURVE or when either endpoint vector differs from the cached one.

The goal is to move everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual are the standard forms: areEqual is null-tolerant and falls back to equals, and checkNotNull throws on null. I'm not keeping Checks with its own semantics or adding another wrapper, because the other files already have drifted names and a wrapper would only preserve that split. This file only needs checkNotNull and areEqual, so the mapping is direct. I add the Intrinsics import and replace each call site.

The rebuild condition needs care. Checks.areEqual has to have exactly the null-aware equals behaviour of Intrinsics.areEqual, or cache invalidation changes. That matters most on the first call, when lastStart or lastEnd is probably still null. It is also worth checking that Checks.checkNotNull threw the same kind of exception, because a caller might catch a specific type. Once every file is migrated, it's probably worth a look at whether Checks is still referenced anywhere. A test should confirm that repeated calls with equal start and end vectors reuse the cache, and that a changed endpoint triggers a rebuild. It should also confirm that a missing keyframe at a time other than the first or end time still throws.